BaseResponse calls its parcel null checks through an opaque helper, `I90.f`, imported from an `unnamed` package. Its sibling API models are moving to Kotlin's standard `Intrinsics.checkNotNullParameter`. BaseResponse should do the same, so the api package uses one readable, recognizable null-check call throughout.

At present BaseResponse's `Creator.createFromParcel` and `writeToParcel` each start with `I90.f(x, "name")`. The name is unclear, but from how it is used it is a non-null parameter guard. Apart from that check, `createFromParcel` reads one int to keep the parcel aligned, and `writeToParcel` writes `1`. The sibling classes (ErrorData, ErrorPayload, ErrorResponse, BasePaginationResponse, BasePaginationResponseNew) are all switching to `kotlin.jvm.internal.Intrinsics`. Leaving BaseResponse on `I90` would keep a dependency on the `unnamed` package that the rest of the package is dropping. BasePaginationResponse extends BaseResponse, so I want both to use the same idiom.

I am swapping the import and the two call sites for `Intrinsics.checkNotNullParameter` with the same argument names. I am not adding a local helper, because the Kotlin runtime class is the recognized standard. Nothing about the parcel format changes. A test should round-trip a BaseResponse through a Parcel and confirm that the single int is consumed and the data position stays aligned. A second test should confirm that passing a null parcel still throws.